When the store login screen is opened with the GO_TO_RECOMMEND_STORE extra, it always starts on the recommendation web page. When no recommendation URL is configured, that page loads nothing and the user sees an empty screen. The recommend-a-store entry point should behave the way the intro screen already does. It should show the recommendation page when the user's settings carry a URL, and otherwise show the recommendation form.

Right now the GO_TO_RECOMMEND_STORE branch in the start-destination `when` always picks recommendStoreFragment. The web fragment for that destination only loads a page if `userStoreRecommendationUrl` is non-null. Its own comment says that without a URL the view stays empty, so this deep entry skips the decision the intro makes. I want the start destination to depend on the same setting. If `cachedSettings().userStoreRecommendationUrl` is non-null, start on recommendStoreFragment. Otherwise start on recommendForm. The GO_TO_STORE_SIGNUP_WEB branch and the storeLoginIntro default stay as they are.

The related fragments are moving to read settings from `UserRepository.cachedSettings()`, so the activity should use the same source and not some separate config. The activity has no injected repository, so I'll get it through `ActivityComponentImpl`'s `appComponent.userRepositoryProvider`. The casts are unchecked and will fail if the component type ever differs. Cached settings may be stale or not loaded yet on a cold start, and then the user would land on the form. That is probably acceptable, but it is worth a look. A test should check both branches: a URL present gives recommendStoreFragment, and a null URL gives recommendForm.